The comments in this screen class no longer match the code they describe. Many use old or wrong names. They say "cheat mode" where the code checks GameState.playingClassic, "posX" where it reads objectType, "alignment/opacity" where it uses cellColumn/cellRow, and "score" where it changes GameState.money. Some describe the wrong thing entirely, such as the star key "toggling music" or writeTo "forwarding input events". Anyone reading the tower, projectile, wave, cursor or HUD logic gets misled. I want every comment here to name the fields, modes and keys the code actually uses. Behaviour must not change.

This is a comment-only pass over the class that drives the in-level update and render loop. The logic is right, but the prose around it names things that do not exist under those names. The most common slip is "cheat mode". Every one of those comments except the HUD-frame one in the constructor sits next to a check on GameState.playingClassic: the level-open check in update, the hit-state choice for enemies, the wave-row HUD number, the fire-key guard on map type 0 stage 0, startGame, and loadLevel. "Classic mode" matches the flag. The same wording appears in the Hero and Plant comments, so using the same term everywhere keeps the codebase consistent.

The second group is field names that drifted. The cursor-pick block says a layer's footprint runs over "alignment" and "opacity", but the condition reads cellColumn, widthInCells, cellRow and heightInCells. That comment also gave "scale" as the height, which is simply wrong. The side-tag comments talk about "posX", but the code switches on sprite.objectType. The grading comment talks about posX 2 among "the towers", but the scan it describes is over map objects with objectType 2 and kind 1. Other fixes in this group are smaller:
- In the tower range test, "screenWidth" should be centerX.
- In the demo-build comment, the "hasTower" flag should be the demo*TowerBuilt flags.
- The projectile counter is hitsLeft, not "stationary".
- The arrival example should talk about currentX, not targetX, since that is what flyArrivedX compares.
- The blast example uses maxHp, not "damageBase".
- The blast stops on blastAnimation, not a "timer animation".

The third group describes behaviour wrongly rather than naming it wrongly:
- The star key flips GameState.healthBarsShown, so "the shop key only toggles music" is false.
- The key-repeat comment on the up key says the pattern repeats for "pause, title and options". It really repeats for the down, left and right movement keys that follow.
- The wave comment says the next row loads when "the level is not initialized", but the guard is !level.wavesHeld.
- The script-trigger loop iterates level.scriptTriggers. The local is typed AudioClip, but calling each entry an "audio channel" hides what it is, so "script trigger" is clearer.
- The tutorial comment names host.dialog and its "option", but the code reads host.tutorialScreen.lesson.
- "Mode 3 skips the charge" sits over a stageNumber != 3 test, so it should say stage.
- The demo money comment should say money, because the code assigns GameState.money.
- resetProgress resets stage, not "mode", as far as I can tell. I should confirm that against resetProgress itself.

The writeTo javadoc claims input events go straight to the level. The method is part of the save path, and its first statement hands the event to level.writeTo. Describing it as the level writing its save data first fits better. Anything after that call probably writes the screen's own state, which I still need to check in the full method.

I am only rewording comments. I am not renaming anything, even where a local name is awkward, such as an AudioClip called channel that is really a script trigger. Renames would spread into other files and risk behaviour changes in a pass meant to be documentation only. The Vietnamese comments that say "cheat" get the same fix so both languages agree.

No runtime behaviour changes, so there is nothing new for a test to assert. The useful checks are these:
- The class still compiles.
- Existing gameplay tests, if any, still pass unchanged.
- A search for the stale terms (cheat, posX, alignment, opacity, score in money contexts) in this file finds none left that contradict the code.